The common library holds several overlapping helper classes for the same jobs, among them AppInitHelper, AppUtils2, StringUtils/StringUtils2 and AppContextUtils. Callers pick between them inconsistently. The duplicates should fold into one canonical helper per concern, and every caller, NotificationHelper's reminder title included, should move over without any change in behaviour.

In NotificationHelper, sendMeasureReminder stores the context first. It then reads the startup state through AppInitHelper.getInstance().getStartupState() and uses it to choose the title: "drasalor" when the state is 0, "好体知" otherwise. The only thing that needs to change in this file is where that state is read from, because the startup-state singleton is being consolidated under the name InitHelper. I'm keeping the ternary and both literals exactly as they are, so the reminder title does not change for either state. I'm also not moving the context assignment, since the class comment says every other method depends on it.

The same rename reaches other callers. FeedBackActivity passes the startup state as "appType", and SplashActivity and SettingActivity import the class as well, so every import of AppInitHelper has to move before the old class can go away. A test should check that startup state 0 produces the "drasalor" title and that any other value produces "好体知".